When a push error happens during a live broadcast, such as a network disconnect, an invalid address, or a camera or mic failure, the push screen just closes and the server is never told the live ended. The live stays open on the server side. A push error should end the live the same way the stop button does.

Right now the push listener's onPushEvent catches PUSH_ERR_NET_DISCONNECT, PUSH_ERR_INVALID_ADDRESS, PUSH_ERR_OPEN_CAMERA_FAIL and PUSH_ERR_OPEN_MIC_FAIL. It shows the "推流失败，停止推流" toast and then calls finish(). The comment there says this skips closeLive. Only onDestroy still sends the IM stop and leave-room messages, so the server keeps the session marked live. The stop button already runs the full shutdown, so I want to route errors through stopLive(). That avoids writing a second copy of the closeLive call and any cleanup around it.

The catch is timing. A camera or mic failure can fire before the live has started, and then there is probably nothing for closeLive to close. So I check isLiving: call stopLive() when it is true, otherwise keep plain finish(). I still need to look at whether stopLive() finishes the activity itself and how it behaves if the push has already died. A test should check that an error during a live triggers closeLive, and that an error before the live starts only closes the screen.